When an animal, OCR or table OCR run fails, for example because the network is down or the file can't be read, the progress screen can stay up with no error shown. Every failed run should show the "file format error or network error" message and close the progress screen.

In getAnimalResult, the file is read into bytes, Base64-encoded and logged, and the request URL is built, all before the try block starts. Only the connection and request sit inside the try. The doc comment says the method returns "" on any exception, but a failure while reading the file, or while calling PostUtils.base(), escapes to the caller. On that path the thread probably dies before anything hides the progress dialog. The OCR helper in PostUtils has the same shape, and the activities' worker threads lack a catch as well.

The smallest fix that keeps the promised contract is to move the read, encode and URL building inside the existing try, so they fall through to the same handling as a failed request. I prefer that to adding a separate guard in every caller. The Kotlin table OCR thread still gets a catch that calls showError, because getToken(...)!! and decodeResult can throw there too. Tests should point the base address at a closed port and assert two things for each of the three screens: the error toast appears and the progress screen finishes. They should also check that an earlier OCR result is cleared when a later run fails.